Many Robolectric UI tests each keep their own private copies of small view helpers, such as finding a fragment's text view by resource name, collecting texts or starting an activity. The copies drift apart and clutter the tests. The tests should share one set of these helpers so that each test reads only as its scenario.

EditDeleteProfileTest declares a private extension, Fragment.text(name), that calls requireView().findViewById(id(name)). It resolves the name through the package-level id helper it already imports. WalletFromProfileTest, InfoPageFromStartTest, ProductPageTest and AboutListFromStartTest have near-identical private versions of text, texts, start, fragments and rowOf. Some also carry their own id. Since these helpers have no test-specific state, I'm moving them into the shared de.lanvivex test utilities file that already holds id, startProcess and waitFor.

In this file I drop the private text extension and import de.lanvivex.text in its place. The TextView import is then unused. The Fragment import stays, because the wait helper still returns a fragment. The public text has the same signature and the same body, so the callers don't change. One thing to watch is a private member of the same name shadowing the shared one, which would keep an old copy in use. So every copy has to be deleted, not only this one. If the tests compile and pass as they are, the helpers behave the same as before.